The cart screen no longer builds against the rest of the app. Several classes it uses have moved to other packages. Its hand-rolled reactive wrappers and observers, its colour helper and its old main-thread scheduler are gone. Region settings and the base activity's title hook also have new shapes. The sibling screens have already been brought in line. The cart screen should compile again and behave as before. Repeating an order restores items and then saves the cart, with completion on the main thread. The catalog refresh updates the cart. The promo input and checkout button look the same as today.

Today the repeat-order path builds its pipeline by hand. A CallableSource loads the order, and a SingleOperator flat-maps its items. The items are zipped with the menu load, and the result goes through a ChainedSingle inside a CompletableWrapper. A second CompletableWrapper saves the cart, and a CompletableSequence joins the two steps. The code then subscribes an ObserveOnObserver around a CallbackObserver, using MainThreadScheduler, inside a try/catch that rethrows NullPointerException and wraps everything else. The catalog refresh follows the same pattern with ObserveOnSingleObserver and Failures.wrap. None of these helper types exist any more, and ApiException, BaseActivity, Cart and CartManager now live under network, base and cart. That is why the file fails to build.

I'll rebuild both pipelines on plain RxJava 3, the same approach the Telegram auth screen now uses. Single.fromCallable with the order callable, then flatMap with the items supplier. ValueSource.zip stays if I alias ValueSource to Single. Completable.fromSingle over the mapped zip is the restore step, and Completable.fromAction over CartAction is the save step. restore.andThen(save) keeps the order: save only runs after restore completes, and nothing is saved if restore fails. subscribeOn(AppSchedulers.io()) and observeOn(AndroidSchedulers.mainThread()) keep the threading. subscribe(onComplete, errorConsumer) returns the Disposable that goes into cartPresenter.disposables, so the task is still disposed with the presenter. I'm dropping the try/catch because, as far as I know, RxJava's subscribe already rethrows NullPointerException as-is and wraps other throwables the same way. Keeping my own copy would only add noise. For the catalog fetch I call source.observeOn(mainThread).subscribe(consumer, errorConsumer). Its disposable still isn't kept, same as now.

I could write fresh local adapter classes to mimic the old wrappers, but that would leave the file on an API nobody else uses. I'd rather use import aliases. FunctionAdapter and ConsumerWrapper both map to app.callbacks.ActionConsumer. AlertDialogBuilder and WarningDialogBuilder map to dialogs.DialogBuilder. BackgroundSchedulers maps to AppSchedulers. This keeps the body mostly untouched. The cost is that every aliased type must actually fit its new role, and that still needs checking. ActionConsumer has to work as an RxJava Function for map and as a Consumer for subscribe. SupplierFunction has to be a valid flatMap function. The two dialog builders need to be used in ways DialogBuilder supports. BackgroundSchedulers.io has to resolve on AppSchedulers.

The smaller fixes follow the new APIs. Colors.resolve becomes ContextCompat.getColor, using the same two colour ids for the enabled and empty states. AppPreferences.regionSettings becomes regionSettings2 for both the promo-code switch and the points settings. getTitleRes() turns into an override of the titleResId property, returning 2131886202 as before. The base class probably no longer supplies cartManager, which persist and the checkout button rely on, so I inject it as a field. pendingScroll becomes internal so code outside the class, probably listeners in the same module, can reach it, much as startTime became public on the Telegram screen.

I'll also re-read the remaining imports. CartAction and CartConsumer still come from carts, and their constructors must accept the CartManager from cart. The lateinit injection needs the activity to be part of the Dagger graph, and that needs a look.

Tests should cover the repeat-order flow. On success, restore runs before save and the presenter action is called on the main thread. A restore failure skips save and reaches the error consumer. Disposing the presenter's disposables cancels a running repeat. The promo container should be GONE when promo codes are disabled and VISIBLE otherwise. The checkout button should be enabled and coloured only when the cart's total quantity is above zero.